The product tab screen and the profile verification screen both rely on the account view model for things it cannot do today. The tab screen needs the preferred store's departments loaded, saved to the filter preferences where the tabs read them, and handed to it, plus the last selected department tab. The verification screen needs to check an OTP, resend one, confirm a new e-mail with its code, save e-mail/SMS subscriptions, and run a resend countdown, with loading and error state for each request. Without this, neither flow can be completed.

Today the account view model covers login-style OTP and password work. It has resendCodeState and changePasswordState, profile fields such as zipCode, a resendIntervalMillis of 60000 ms, a six-digit pattern, and it already builds VerifyOTPRequest. Nothing in it loads departments, remembers a tab, or handles the profile verification screen's e-mail change, resend, or subscription save. I want those screens to talk to this view model, which the continuation helpers already reach through the AccountRepository alias, instead of spreading the logic over new holders.

For departments I call api.getProductById(storeId) and unwrap it defensively. A Success wraps a Result, and the Result wraps a GetFilterDepartmentResponse. Any step that fails the cast gives a null list. A non-null list is written with FilterPrefs().saveDepartments first, because the tabs read from there, and only then posted as a successful Result. Any failure posts null, so the screen can tell that nothing arrived. The tab position lives in a small in-memory store for the life of the view model. Reading "key_tab_position" returns -1 until something is stored, and the screen can treat that as no selection. The screens use a few different names for the same things, so I add thin aliases rather than separate state. The origin field reads back zipCode, where the arg_from value is apparently kept; that mapping is unclear, and I only document it. The countdown is exposed as timerLiveData, seeded from resendIntervalMillis. It takes the value at construction, so later changes to resendIntervalMillis will not reach it.

For OTP checking, a phone number goes through verifyOtpForLogin, using the otp_token held in password and the SMS choice held in isValid. With no phone number, the case is an e-mail change. The code is sent later with the e-mail update, so here I only check that it has six characters. On failure I set hasError, publish the failure, and clear isOtpVerified so the next complete code can be tried again. Resend picks resendOtp when there is an e-mail and resendVerificationOtp when there is not. It records the reply in sendOtpHttpResponse with isError set, and it resets isOtpVerified on success. The e-mail update sends verifyEmailOtp with otpToken, falling back to previousOtp, and on success hands the screen an UpdateEmailResponse for the e-mail.

Subscriptions go through updateProfile with email and isEmailSubscribed. ProfileRequest has no SMS field, so the SMS choice is kept locally in sMSSubscription, and only after a successful save. The screen calls this method UpdateSubscription, so I keep that capitalised name and suppress the naming warning. Errors become a Throwable whose message is taken from ApiError.apiErrorMessage or ServerError.errorMessage, falling back to toString. Each request's state is a small RequestViewState holding loading, error and data. Alongside this, ApiError gains an errorMessage alias and FilterPrefs gains a setDepartments alias. I also need the new imports for ApiError, ServerError, Success, the request models, UpdateEmailResponse, FilterPrefs and the department response types.

Tests should cover the following:
- loadDepartment on success saves the list and posts a successful Result with it; on failure or a wrong shape it posts null.
- getTabPosition returns -1 before anything is stored and the stored value afterwards.
- verifyOtp with no phone number accepts exactly six characters and rejects five.
- A failing phone verification sets hasError and clears isOtpVerified.
- sendOtp chooses the endpoint by whether an e-mail is present and marks isError correctly.
- sMSSubscription changes only after a successful subscription save.
- timerLiveData starts at resendIntervalMillis.